The personal home screen's view model no longer matches the shared base library's API. It reports results through an intent-dispatching method, and its error fallback reaches the application object through an accessor, and neither name is what the base view model and base application expose now. Other view models across the app are being aligned with the same API, so this one must compile against it too. Upload, profile update and qualification edits should keep behaving as before. That includes the library's generic error text when a failure carries no message.

The photo upload path, updateUser and editQualification in PersonalHomeViewModel all follow the same shape. They call launchRequest, hand the result to dispatchIntent, and on failure build a toast from it.errorMessage, falling back to BasicLibApplication.init().resources.getString(R.string.errorMessage). The other view models being aligned alongside this one use a mix of names: dispatchIntent, sendIntent, dispatchResultState, dispatchUiState, sendUiState, and `instance`, `instance()` or `init()` on the application. They converge on sendUiIntent, sendLoadUiState and BasicLibApplication.getInstance(). So the cause here is a naming mismatch with the base layer, not a logic bug. This file already calls sendLoadUiState, so only the intent sender and the application accessor need changing.

I will rename in place and not add a local wrapper or alias that keeps dispatchIntent alive. A shim would let the inconsistency that caused this drift come back, while every sibling view model calls the base names directly. The photo success callback still sends the uploaded imageUrl rather than the update response, and I keep that, since the screen depends on it to show the new photo. The calls to launchRequest here are positional, with a boolean first and then lambdas. The named arguments that other files rename (block to request, error to fail) therefore don't affect this file. I still need to check that the positional order matches the current launchRequest signature.

For verification, the main check is that the module compiles. A view model test could go further. It would confirm that a successful updateUser or editQualification emits the matching PersonalHomeIntent. It would confirm that the photo flow emits ChangeUserHeadPhone carrying the upload URL. And it would confirm that a failure with a null errorMessage produces a ShowToast carrying the library's errorMessage string.